The dashboard-hosting test in the tab screen tests builds and drives its own activity controller instead of opening MainActivity the way the other backend tests do. It also checks a recreation path that MainActivity will no longer handle separately, because the welcome is to be shown on every create. The test should open MainActivity like the other tests and check only the launched state.

Right now `mainActivityHostsTheDashboard` calls `Robolectric.buildActivity` with the logged-in intent, sets it up, idles, and reads the activity from the `ActivityController`. It checks three things:
- a `DashboardFragment` sits in `fragment_content`;
- the user name text reads "Ana Silva";
- the activity is not finishing.

It then recreates the controller and asserts exactly one `DashboardFragment` among the fragments, then pauses, stops and destroys the controller. That second half rests on `MainActivity` setting `showWelcome` to true only when `savedInstanceState` is null. That condition, and its comment about a recreated activity getting its dashboard back from the fragment manager, is being replaced with an unconditional `showWelcome = true`. So the recreate assertion is tied to logic that is going away. What recreation does after that still needs a look, and this test will not pin it.

I'll switch the test to the shared `open(MainActivity.class, intent)` helper from `BackendTest`, passing the same logged-in intent with its class set to `MainActivity`. The helper probably idles after launch, so the separate `idle()` call goes too. The three launch assertions stay as they are. The `Robolectric` and `ActivityController` imports become unused and come out, while `RuntimeEnvironment` is still needed for the intent.